If the screen is rotated while a packaged track's info dialog is still loading, the info may never appear on the recreated screen, and nothing guards against that. The dialog that Android re-shows after the turn should read the track again and fill in its title once the new screen's playlist is available. This needs a regression test so the behaviour stays reliable across configuration changes.

This is a test-only change. The existing tests in ScreenJobsTest open a packaged row's context item 6 and check the info lines (year, description, no shoutcast) once the dialog is populated, but none of them rotates the screen mid-read. To reproduce the race I hold back every AsyncTask with ShadowPausedAsyncTask.overrideExecutor and a no-op executor, so the first read never finishes. Then I record getLastShownDialogId, recreate through the controller, and restore the real executor.

Android re-shows a recreated activity's managed dialogs, but Robolectric skips that, so I call showDialog with the saved id myself; the comment will say so. After that, Host.runStartedServices brings the playlist back. I wait until the latest dialog is showing and has a title_text view, then assert the title equals item(row).getTitle(). Checking for the view before the text matters, because otherwise the assertion can run against a half-built dialog. Whether the production code already handles this still needs a look, since this test is what pins it down.